The card helper copy keeps working directly with Material's ShapeAppearanceModel and its corner treatment classes. It should read corners and sizes through the app's own shape wrapper, so the corner builder must hand back that wrapped form rather than the raw Material model.

Right now ShapeModelBuilder starts from a Material ShapeAppearanceModel by calling model.toBuilder(). Its build() copies in any non-null corner sizes and returns the raw builder.build(), which is a plain ShapeAppearanceModel. CardViewHelper now stores a ShapeModel in its shapeAppearanceModel field. It reads corners as CornerStyle values such as topLeft and topRight, and checks them against RoundCorner and CutCorner. A builder that returns the Material type would force every caller to wrap the result itself, and that wrapping is easy to forget. So build() should return new ShapeModel(builder.build()).

I am keeping the constructor input as ShapeAppearanceModel. ShapeModel.toBuilder() passes its inner model in, so the conversion stays in one place. The rule that a null size keeps the starting size does not change. Callers that pass the result to ShapedDrawable can use the new overloads that take a ShapeModel. Any other build() callers probably still expect the Material type and need a look. A test should check two things: that the returned ShapeModel's size fields match the sizes that were set, and that corners left unset keep the starting model's size.